The server's nav menu update and the local menu load run on separate threads, and their work can interleave. When that happens, the locally loaded menus can end up as the result instead of the fresh server list. Whichever of the two runs first, the server's menus should be the ones that remain.

Today NavMenuSubscriber, on a successful response, writes response.result into AppPrefs under "NAVMENU". If a DAO is available, it then calls navMenuDao.deleteAll() and insertInTx with the same list. NavMenuService's onHandleIntent runs on its own IntentService thread. For ACTION_LOCAL_NAVMENU it prefers a list stored under "NAVMENU" and falls back to the bundled navmenu.json only when nothing is stored. Nothing orders the two, so the local load can read the old or missing prefs copy and then write its result into the table in the middle of, or after, the server's update.

I take one shared monitor, NavMenuService.class, around the whole prefs-plus-table update in the subscriber and around the body of onHandleIntent. I use that rather than a finer lock because both sides live in different classes and already point at the service. With the lock in place, a local load that runs after the server update reads the server's prefs copy, and a load that runs before it is fully replaced by the server's delete-and-insert. I probably should confirm that nothing inside the locked service body calls back into the subscriber. A test should run both paths in either order and assert the table ends up holding the server list.